The receive offset (RIT) on a frequency entry is held as an int. Everything else in the radio path works with frequencies in Hz, so the offset should take the same wider type. Also, looking up an entry by catalogue number gives back only the general base type. Callers that need favourite details such as status or adjusted frequency then have to cast.

Today `FrequencyRange` keeps `ritFreq` as an int. The `ritFreq()` getter returns an int, and `setSourceId(int)` stores it. The setter's name is unclear next to what it does, but its comment says it stores the RIT offset, so I'll keep the name and only widen the type. I'm widening the field, the getter and the setter to long together. That way the offset can be added to Hz frequencies without casts or narrowing, and no caller can hit an int boundary. `FrequencyRange` is `Serializable`. Changing a field's type changes its serialized form, so I still need to check whether instances are ever written out and read back.

`forSatellite` already returns `Favorites.getFavorites(catnum)`. Declaring it, and `forCatnum`, as returning `Favorites` costs nothing. Existing callers that assign the result to `FrequencyRange` still compile, and new callers get `getStatus` and `getAdjust_freq` directly. Callers that pass an int to `setSourceId` or read `ritFreq()` into an int need a look. Tests should pin down a RIT value round-tripping through the setter and getter. They should also check that a catalogue lookup yields the favourite's status and adjusted frequency, and that a negative adjust such as -700 survives a restart.